Video thumbnails in the gallery and other adapters are loaded through a mix of different loader entry points with unclear names. In this grid adapter it is `ImageLoader.with(...)`. Thumbnail loading should go through Glide everywhere, consistently, so the code reads clearly and uses one maintained library.

In the video grid adapter, `getView` loads each item's thumbnail by calling `ImageLoader.with(context)` with the item's path. That call uses the placeholder and error drawable `gallery_backgroundvideo` and puts the result into `holder.thumbnail`. Other adapters do the same job through calls like `g_2.a(...)` or `g.a(...)` with unclear one-letter chains. The whole app is moving thumbnail loading to Glide's `with/load/placeholder/error/into`, so this adapter should match.

The fluent chain keeps the same shape, so here I only need to swap the import for `com.bumptech.glide.Glide` and the entry class. The path, both drawables and the target view all stay as they are. I should check that the Glide dependency is declared in the build, and probably whether the old `ImageLoader` class is still used anywhere before removing it. A quick check should confirm that thumbnails still show the placeholder for paths that are missing or can't be decoded.